The activation-by-scan fragment imports several classes under alias names that do not match what they are. The session manager is called BrandConfig, the error dialogs are Dialogs, the service locator is AppServices, and the activation code helper is ShortCodeParser. Anyone reading the code has to keep checking the import block to learn what a call really touches, and the same classes carry different aliases in other files. The wanted outcome is that this file, like the related activation and event list files, refers to these classes by their real names, with no change in behaviour.

Today the fragment renames four imports. ServiceLocator is AppServices, SessionManager is BrandConfig, ErrorDialogs is Dialogs, and ActivationCodes is ShortCodeParser. Every use goes through these aliases. The scan path asks ShortCodeParser for the short code when the activation code is not empty and falls back to an empty string otherwise. The download failure path logs the error and shows Dialogs with code 1721 and "general.operation_failed". The legal requirements lookup uses AppServices together with BrandConfig's brand code. The invitation path reads the brand code from BrandConfig and saves a DBAccount through AppServices. None of this is wrong in behaviour. The names simply hide what each call depends on, and BrandConfig for a session manager is especially misleading.

I considered keeping the aliases and adding comments, or settling on one shared alias set across the project. Both keep an extra layer between the reader and the real type, and Kotlin imports do not need aliases at all here, because nothing in this file clashes by name. Importing the real names directly is the simplest fix. It also lines up with the sibling files I am cleaning up in the same pass: the event list fragment, the filter layout, the public and third-party login fragments, and LinkedText. Logger is already imported under its own name in this file, so it stays as is. I also drop the stray blank line before the doc comment.

The edge cases are purely mechanical. Every call site needs its identifier switched, including the chained call that reads getInstance() and then getBrandCode() across line breaks. The empty-code branch and the coroutine body keep their logic untouched. I should search the whole project for any remaining reference to the old alias names, although an import alias is local to its file, so other files cannot depend on it. If any alias were left in use, compilation would fail, so the compiler checks this well.

No new test is really required. The existing coverage for this fragment should still pass. That coverage should pin down three things: an empty scanned code still reaches the legal requirements lookup as an empty short code, a failed download still shows the 1721 dialog, and a scanned invitation still saves an email account with the session's brand code before navigating.